The swipe trail view's colors are written as raw integers: -1 for the stroke color, and -1 and 0 as the gradient endpoints. A reader has to know that these mean opaque white and fully transparent. The colors should be readable at a glance, with exactly the same rendering as today, so the view is easier to maintain.

In its constructor, SwipeTrailView sets strokePaint's color to -1. In the drawing code, the LinearGradient is rebuilt whenever the start or end point moves, and its two colors are -1 and 0. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is 0x00000000, which is fully transparent. So the trail fades from white at startPointF to nothing at endPointF. Nothing is broken. The magic numbers simply hide that intent and invite someone to "fix" them wrongly.

I'll use android.graphics.Color.WHITE and Color.TRANSPARENT, which have the same int values, and add the Color import. I won't write hex literals, because named constants say what is meant better. I'll leave the Paint(1) flag, the dp-based stroke width, and the condition for rebuilding the gradient alone, to keep this a readability-only change. Behavior doesn't change, so the only useful test is a rendering or value check. It should confirm that strokePaint.getColor() is still 0xFFFFFFFF and the trail still fades from opaque white to transparent.